BaseFragment and BaseActivity each carry their own identical copy of the logic that builds a presenter, attaches the page as its view and tracks it for detaching on destroy. The two must be kept in sync by hand. This logic should live in one place so both base classes behave the same and stay that way.

Right now createPresenter in BaseFragment does four things. It builds the presenter reflectively through getDeclaredConstructor().newInstance(). It casts the result to BasePresenter<BaseView> under an unchecked-cast suppression and attaches this as the view. It adds the presenter to presenters and returns it. BaseActivity has the same body word for word, so any fix to construction or attachment has to be made twice. I'm moving the body into an internal top-level function, attachPresenter, placed beside BaseActivity. It takes the class, the view and the presenter list, and both createPresenter methods delegate to it.

I prefer a free function to a shared superclass. Fragment and AppCompatActivity already have separate Android parents, so they can't share a base class, and a default method on BaseView would have to expose the presenter list. Being internal, attachPresenter stays inside the module. The order of attaching and then adding to the list stays the same, so the onDestroy cleanup should probably behave as before. A test should check that createPresenter on a fragment returns a presenter whose view is the fragment and that the presenter ends up in the list that gets detached on destroy.